The city picker can crash or show garbled rows while it loads. The list the adapter is bound to is cleared and refilled on a background thread, and the adapter is only told about it later. If the list is scrolled or redrawn in that window, it reads inconsistent data. The list should only change where the adapter expects it.

Right now the background thread started with ThreadHelper.newNamedThread calls cityLevels.clear(), then inserts the empty-named current-location LevelBean at index 0 and appends getSortedCities(). cityLevels is the same list that cityAdapter reads. The main thread learns of the change only when the posted runnable calls notifyDataSetChanged(). Until then, the RecyclerView or ListView can ask for an item count or a position that no longer matches what it last saw. That is the usual source of "inconsistency detected" or index-out-of-bounds crashes. It also races with updateCurrentCityItem, which writes to index 0.

I'll build the rows into a local newLevels list on the worker thread. Inside the main-thread post, I'll clear cityLevels, addAll from newLevels, and then notify, so the mutation and the notify happen together on the main thread. I'm keeping the slow getSortedCities call off the main thread. Swapping the adapter's list reference is not an option, because the adapter holds this same list. The location request stays after the refill, so index 0 exists before updateCurrentCityItem writes to it. A test should confirm that cityLevels is untouched until the posted runnable runs, and that afterward slot 0 is the placeholder row.